The task-list picker no longer matches the contract the other picker screens are moving to. It exposes its title and its "should pop" decision differently from the sprint, stage, status and scene-field pickers, and it reports a chosen task list by writing straight to the shared view model's route. Every picker should expose these the same way and report a pick through the same step-forward action. That way, choosing a task list moves the flow on exactly as choosing a sprint or stage does, and the screen keeps building against the shared picker base.

Right now this fragment overrides `titleRes` and `shouldPop` as properties. It assigns `viewModel.route = newRoute` when a list is picked, sets `adapter.selectedTaskList` as a property on click, and overrides `onAttach(context: Context?)` with a nullable context. The sibling pickers are going the same way: title and pop become functions (`getTitleRes()`, `shouldPop()`), `route` is an overridden property, and every pick calls `viewModel.advance(...)`. A separate `reset` call is used where the back stack is popped to "tagPicker" and picking starts over from the project. So the contract in `PickerFragment` and the view model has probably changed, and this file has to follow or it will not compile.

I could keep a route setter on the view model, but then "move forward one step" and "start over" would look the same. An explicit `advance` keeps that difference clear, so I route `selectTaskList` through it. `selectTaskList` still copies the route from the arguments with the new `taskList`. The `onAttach` signature moves to a non-null `Context`, probably to match the framework override. The selected-list call on the adapter becomes `setSelectedTaskList(...)`. I still need to check that the adapter really exposes that method and not a settable property.

The behaviour should not move. `shouldPop()` still reads `adapter.count == 1`, so it is only valid after `onAttach`. A list of exactly one still auto-selects. A null or empty list still goes to the adapter, with the title set from `getTitleRes()`. A click on a position with no item is still ignored. Tests should pin down four things: a single-item load advances once with the copied route, a click advances with that list, the title is set only when the list is not auto-selected, and `shouldPop()` is true exactly when the adapter holds one item.